The view binding for the progress item resolves its layout and view IDs through AppResources, a hand-written indirection over the app's resources, instead of the generated R class of the tang.hlcc.chuchu package. This keeps the binding apart from the rest of the app's resource handling and risks the two sets of IDs drifting apart. The binding should reference the app's R IDs and layout directly. Behaviour must not change. The same views should be bound to the same fields, in the same order, with the same failure on a missing view.

ProgressItemBinding's bind looks up seven views in a nested chain, each under an ID from AppResources.Id: group_content, iv_cover, iv_image, progress, tv_heading, tv_title and tv_footer. The local id tracks the lookup currently in progress, so a failure reports the first view that is missing. inflate rejects a null parent and inflates AppResources.Layout.progress_item into root attached, then binds from root. The only thing that needs changing is where these constants come from. AppResources is its own mapping, while the generated R class in tang.hlcc.chuchu is the source the framework builds from the layout XML, and the two can diverge.

I'm switching the import to tang.hlcc.chuchu.R and replacing each AppResources.Id.x with R.id.x and the layout reference with R.layout.progress_item. The names map one to one, so the lookup order, field assignments and error path stay exactly as they are. That includes titleText coming from tv_heading and subtitleText from tv_title, which the comment warns about. I'm deliberately not renaming fields or restructuring the nested ifs. Keeping AppResources as a thin alias over R would also work, but it leaves two sources of truth, and sibling bindings such as GifItemBinding, TitleSubtitleBinding, TagCardBinding and ProfileHeaderBinding are moving to R the same way, some of them from a differently packaged AppResources.

Other bindings and any remaining AppResources users probably need the same treatment. Whether AppResources can then be deleted still needs a look across the project. R must actually declare every one of these IDs and the progress_item layout, otherwise compilation fails. A test should inflate into a parent and check that each field is the view with its expected R.id. It should also remove one view and check that bind throws naming that first missing ID, and that a null parent fails with "parent".